The pay-notification screen no longer builds. The data access layer and the notice status and notice party models now expose their members differently from how this screen reaches them. The screen still uses the old getter-style access for lookups and for the selected entries' value and code. I want it to compile again and keep its current behaviour: the chosen status and party names appear in their fields, and their codes go out with the notice submission.

Today the screen reads `dataAccManager.lookups` as if it were a property backed by a Java-style getter. When the user returns from the status or party picker, it builds a `NoticeStatu` or `NoticeParty` with the selected code and name and 0.0. It then fills `notification_pay_state` or `notification_reported` through `getVALUE()`, and later passes `getCODE()` for both into `submitNotice`. The data manager now offers `getLookups()` as a plain function, and the models probably carry `VALUE` and `CODE` as Kotlin properties, so neither access form resolves any more. Other screens such as JobRequest, SelectIncidentType and EvacuationMainActivity need the same `getLookups()` adjustment, so this is one part of a wider call-site sweep.

I'll call `getLookups()` explicitly and read `VALUE` and `CODE` directly. I won't add compatibility getters to the models, because that would keep two ways of reaching the same field. The meaning stays the same: the value still fills the text fields and the codes still go to `submitNotice` in the same argument positions, next to the noticeID extra and the pay date text. Any other file that still uses the old accessors on these models needs a look as well. A test should pin down that picking a status or party shows its name in the right field, and that submitting sends the selected status and party codes in the order `submitNotice` expects.